Room queries in the data layer open their cursors through an unclear helper, `l_2.b0`, which sits in the Facebook app-events package. That ties database reads to an unrelated SDK. I want every DAO query to open its cursor through Room's own query utility so the data layer depends only on Room.

In this class, the user lookup builds a `RoomSQLiteQuery` and casts `holder` to `RoomDatabase`. It calls `assertNotSuspendingTransaction()` and then gets its `Cursor` from `l_2.b0(database, query, false)`. The call takes a database, a query and a boolean, which looks like the shape of Room's `query(db, sqLiteQuery, maybeCopy)` utility. Probably `b0` just wraps that, and passing `false` means no copied cursor. I'll point the call straight at `androidx.room.util.query` with the same three arguments and drop the `l_2` import. The `i_2.s` column-index lookups and the try/finally cursor handling stay as they are for now.

The same call appears in the bookmark, bookshelf, show-time and user DAOs and in several Java callables. Kotlin files use the `androidx.room.util.query` form, and Java files call `DBUtil.query`. I still need to check for leftover `l_2` references elsewhere. A test should confirm that the query still returns users with a non-null token, ordered by `lastLoginTime` descending, and that it returns an empty result when no token is set.